The app tests' stub server serves a full copy of data kept only under src/test/resources/server, separate from the data the start command serves from stubs/data. The two copies can drift apart. Tests should run against the start command's data and keep their own copies only of the files they need to differ, with those files taking precedence.

In AskTsaTest, the setup copies all of src/test/resources/server into a temporary folder. It writes an asktsa.json there with opening hours that depend on the current hour and whether it is the weekend in the eastern zone. Then it restarts StubServer on that folder alone. If the test resources shrink to only the overrides, that copy no longer yields a complete data set. So I stop copying and pass the temporary folder first, followed by the shared data directories. My assumption is that StubServer.start takes several directories and the earlier ones win, which matches how AppTest.DATA is described: the tests' own files first, then the start command's.

This way asktsa.json in the temp folder shadows any asktsa.json in the test resources or stubs/data, and every other file comes from the shared sources. It also avoids a second layered copy like the one in serverData. A test should confirm that the open or closed state reflects the written hours and not the stock asktsa.json.